The Face of JD and My Styles story features load no campaign content. The session has no image base URL, partner id or token for the campaign host. They should be set from the store's configuration at startup so campaigns resolve under the same root as the rest of the API.

During startup, JDApplication fills the session from the fascia. It sets the API version, host, store id and supported locales, then sets the search URL. Nothing in that setup gives the session an image base URL, a partner id or a token. The campaign requests used by Face of JD and My Styles stories are probably built as campaigns/{partner}/… against an image base with a key. With those three values unset, those requests have nowhere valid to go.

I'll point the image base at the same `root` the app already uses. I'll strip a single trailing slash so the path join doesn't produce a double slash. The partner comes from `fascia.getAffiliateId()`. For the token I'll reuse `getApiKeyOAuth()`, the same store key already passed to setHost, rather than adding a separate config value. The later step that restores the key pair from the device still needs a look, to confirm it doesn't overwrite or conflict with the token. A test should check that a root with a trailing slash and a root without one give the same base URL, and that partner and token match the fascia's values.